The class used as the success dialog's confirm callback in SettingPasswordActivity is named SettingPasswordRefreshLambda. That describes how it is implemented, not what it does, and it reads like a lambda literal. It should get a name that says what it does, and the call sites should stay working.

SettingPasswordRefreshLambda is a class in app.listeners. It takes the SettingPasswordActivity and implements the function type () -> Unit. When the icon replacement succeeds, this activity creates a ReplaceIconDialog with IconState.SUCCESS and sets an instance of the class as onConfirm. The "Lambda" suffix is misleading, because this is a named class that happens to implement a function type, not a lambda. The sibling listeners use role-based names such as PasswordCheckTask and ResetPasswordClickListener. I'm renaming it to SettingPasswordRefreshAction, which describes its role and matches those names.

I could inline it as a real lambda at the call site. The pattern here is to keep behaviour in separate app.listeners classes, though, so I'm keeping the class and changing only its name. The constructor and its invoke body stay exactly as they are. The import and the onConfirm assignment in this activity need updating, and I still need to search the project for any other references to the old name. No behaviour changes, so a successful compile plus the existing dialog-confirm flow, which refreshes the activity the same way as before, is the check that matters.